The public LiveData properties on UnionGoodsViewModel all end in "Placeholder", such as goodsTypeListPlaceholder and unionGroupPagePlaceholder. The names are unclear and hide what each property holds. Every screen, loader and handler should use plain, descriptive names, such as goodsTypeList, so the code is easier to read and maintain.

Each field in UnionGoodsViewModel is a private MutableLiveData, such as goodsTypeList. A public getter with a "Placeholder" suffix returns that same mutable object. The suffix says nothing useful to readers. I'll follow the usual Kotlin backing-property convention: rename the private fields with a leading underscore (_goodsTypeList) and give the public getters the plain names. I'm keeping the getters returning MutableLiveData and not narrowing them to LiveData. The loaders write through them, for example loadUnionGoodsType sets goodsTypeList.value and loadGoodsCategoryList sets unionGroupPageError.value. Narrowing the type would be a separate change.

Since this is a pure rename, every caller has to move at the same time. That means this category activity's four observers, GoodsCategoryListHandler, the load functions, and the other activities and fragments (UnionGoods, UnionHome, UnionLink, UnionWell, UnionGroup, ShoppingRebate). Behaviour shouldn't change. A compile check is the main guard, with a quick smoke test that category types and pages still load and their errors still show.